For bundled files and remote tracks, the track info dialog never shows the file's artist, album or year. The tag lookup does run, but its result is thrown away, and the dialog opens with empty stream info. Users expect to see the tags that were actually read. When nothing can be read, the dialog should still open with the item's own title and description, and with the tag fields left blank.

For non-stream items, dialog 3 starts a lookup. Its TrackInfoListener.onTrackInfo receives a TrackInfo but ignores it and calls showTrackInfo(audioItem, StreamInfo.empty()). That shared helper fills the dialog from stream info only, so artist, album and year never reach the screen. Changing showTrackInfo to accept a TrackInfo would ripple into the stream path, which calls it with real StreamInfo. So in the file-tag listener I'll do the same steps inline, in this order. First, clear trackInfoTask and trackInfoItem right away. Then post to the handler a Runnable that calls removeDialog(3), sets trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to empty, takes trackInfoArtist, trackInfoAlbum and trackInfoYear from info, resets trackInfoScrollY, marks showingTrackInfo, and calls showDialog(2).

The parameter has to be final so the Runnable can capture it. info can be null when a file can't be read, so each tag field falls back to an empty string. I read the handler into a local and skip the post if it's null, since the activity may be gone. The sibling activities need the same fix, and I'll also update the comment above dialog 3. A test should cover two cases: a tagged asset shows its artist, album and year, and a null result still opens dialog 2 with blank tag fields.